In the English news channel fragment's row-tap handler, the tapped channel is held in a local called `mylist`, which suggests a list when it is really one item. The name should plainly say it is the single selected entry. Behaviour must not change at all. The Gujarati fragment has the same handler and needs the same fix.

Right now, when a row is tapped, the handler checks that `NewsChannelEnglishList` is non-empty and that `position` is not `RecyclerView.NO_POSITION`. It then fetches one `NewsEnglishData` into `mylist` and reads its URL and title into the intent for `ActivityNewsChannelWebView`, along with the "NewsType" label. The name `mylist` reads like a collection, and that makes the block harder to follow because it sits right next to the real list. I'll rename it to `currentItem`, which says what it is.

This is a local rename and nothing else. The checks, the extra keys "URL", "NewsType" and "NewsName", and the `startActivity` call all stay exactly as they are. `FragmentGujartiNewsChanels` copies this block with `NewsGujratiData`, so I'll make the same change there to keep the two fragments consistent. No new test is needed beyond confirming both still compile and that tapping a row still opens the web view with the same extras.